The activity that handles system alarm intents refers to its collection and date-time types, and to their methods, through short, unclear names such as `q`, `c_2`, `org.a.a.g`, `b(...)`, `o()` and `org.a.a.e.a.a()`. Nobody reading it can tell that a value is a timezone, a millis-of-day or a time formatter without tracing each name. The same cleanup is under way in the alarm time calculator, the alarm manager and the card view. This file should use the real Guava and Joda-Time names, so the alarm matching and toast code can be read and reviewed. Behaviour must stay exactly the same.

The activity finds an existing alarm in `findExistingAlarm`, which takes the clocks, the local device, a `q<Device.Id>` device set and the requested millisecond value. It converts that value with `AlarmTimeCalculator.toDateTime` after integer division by 1000. It then asks `nextAlarmTime` for the next occurrence, passing `org.a.a.g.b()`, `c_2.a(org.a.a.g.a_4)` and an empty weekday list. It keeps only clocks whose `getNextAlarmTime().b(a_4).o()` equals `nextAlarmTime.o()` and which have no weekday set. After that comes the device matching. The toast formats the clock's next alarm time through `org.a.a.e.a.a().a(... .c((org.a.a.g) null))`. None of these names say what they are. The calculator's new signature settles it: it now takes a `LocalTime`, a `DateTimeZone` and a `DateTime` "now". That gives me default zone, UTC, now-in-UTC, withZone and millis-of-day, and the formatter is the short-time format.

I am doing a straight one-for-one rename and not reworking the logic. It would be tempting to compare `LocalTime` values or to tidy the raw `new ArrayList()`. Either could quietly change behaviour, and this is meant to be a readability change only. I keep the fully qualified `org.joda.time.DateTimeZone` references inline, as the other converted files do, so the style stays consistent. I keep the explicit `(DateTimeZone) null` cast on `toDateTime`. Without it the call is probably ambiguous between overloads, and a null zone means the default zone, which is the current meaning.

Some edge cases need to stay as they are. The comparison must stay in UTC on both sides. The calculator's `computeTime` already returns `withZone(UTC)`, and the clock's time is explicitly moved to UTC before `getMillisOfDay`. The integer division and the `long` cast stay. With an empty weekday list the calculator falls back to the daily time, and that does not change.

Elsewhere, the types returned by `AlarmClock.getDevices` and `getNextAlarmTime` need a look to confirm they are now `ImmutableList` and `DateTime`. The build needs the Guava and Joda-Time dependencies. A test should pin down four things: a one-off clock at the same UTC millis-of-day is found, a clock with weekdays is skipped, an exact device-set match wins at once, and the toast prints the next alarm time in short format in the default zone.